After saving a design and opening it again, the items do not reliably keep their stacking order: the layer position stored for each item and its actual place in the root panel's z-order can drift from what was saved. Overlapping items should reopen in exactly the order they were saved.

When a file is opened, the loading loop reads each Item node and calls addComponentToURI and initializeURIComponent in document order. Nothing afterwards restores the saved stacking, so the resulting z-order probably just follows insertion order and need not match each item's saved getLayerPosition. I can't apply the saved position inside that loop: while siblings are still missing, a position such as 3 may point past the components that exist so far, and later insertions would shift it again. So I'll remember each item's saved position in a map while loading. Once all items are in, I'll call applyNewLayerPosition for positions from 0 upward, lowest first, so each later placement doesn't disturb the ones already set.

In the file-handling tests, I'll add a case that places four mixed items, including a panel, then saves and reopens. For each one, looked up by ID, it should check that the layer position is unchanged and that the root panel's getComponentZOrder of its component equals that position. Items nested in panels probably need a separate look.